Scanning a QR code that holds an ordinary web address, such as a course page hosted on our server, has no test showing that it opens the address inside the app's own web page screen. The wanted behaviour is that the scanned address is handed over unchanged to that in-app page, so learners stay inside the app instead of being sent elsewhere.

CourseTest already has scan scenarios that end in app screens. One checks that a scanned video code opens LiveBackPlayActivity with the expected videoId and title extras. No scenario covers a plain web address. The baselibrary's HuodongAndOtherWebActivity is probably the screen meant to show such pages. It reads a "url" extra, which I still need to confirm in the activity and in the scan handling code. If nothing covers this path, a change to how scan results are classified could quietly send web links to the wrong screen, or drop them.

I am following the existing pattern: call scan with a URL built from server.url() plus a course page path, take the next started activity with next(HuodongAndOtherWebActivity.class), and assert that its "url" extra equals the full scanned string. Building the address from the test server keeps it local and deterministic. The test has to pin down two things: the destination screen, and that the address arrives exactly as scanned, with no trimming or rewriting. The only other change is importing HuodongAndOtherWebActivity into the test.